The Smart Switch restore state in SignInUtils (whether data is available, whether it is being restored, and whether keys were restored) is read and written through explicit setter and getter calls such as setSmartSwitchDataAvailable(...) and isSmartSwitchKeyRestored(). The helper is moving to plain Kotlin properties. Its callers need to follow, so the codebase stays consistent and idiomatic and keeps compiling. The restore flow must behave exactly as it does now: the same flags are set at the same points with the same values.

The repository touches two SignInUtils flags today. After a restore's file size is known and saveAutoSync emits, it calls setSmartSwitchDataAvailable(true). Once restoreSmartSwitchBackUp returns without throwing, it calls setSmartSwitchDataAvailable(false). In doOnNext it calls setSmartSwitchKeyRestored with success && signInCompleted(). When it builds the response broadcast, it calls isSmartSwitchKeyRestored() to decide whether the DEEPLINK extra is added. The pass DB restore class does the same for the restoring flag: it sets it to true just before the table queries and clears it to false in the finally block.

SignInUtils is becoming a Kotlin object with mutable properties, probably isSmartSwitchDataAvailable, isSmartSwitchDataRestoring and isSmartSwitchKeyRestored. That means each call site should use property assignment and property reads. I could keep Java-style accessors with @JvmStatic to avoid touching callers, but that would leave two styles in use. Converting the callers is cheap. It is purely syntactic, and every value and every position in the flow stays the same. That includes the false assignment coming only after a non-throwing restore, and the finally block still clearing the restoring flag when opening or merging fails.

Other callers of these accessors in the project probably need the same update, so I still need to search for remaining set/is calls. If any Java code reads these flags, it will need the generated accessor names or @JvmStatic, so that needs checking. A test should cover three things. The key-restored flag should equal success combined with sign-in completion. The DEEPLINK extra should appear only for a RESPONSE_RESTORE_SAMSUNGPASS action with result 0 when the key was restored. The restoring flag should be false after a merge that throws.